The platform-coin cost shown in the payment channel list is sometimes one coin short. A price like "2.01" displays 200 coins instead of 201, because the amount is truncated. The displayed coin cost should match the price exactly, so players see the true cost.

In ChannelAdapter2, the subtitle for the PLATFORM_COIN channel computes coins by parsing tradeInfo.money as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Because many decimal prices have no exact binary form, 2.01 times 100 comes out just below 201, so the user sees 200. The comment even states truncation as intended, with "2.50" as the example. That example happens to be exact, which is why the bug hides. I will wrap the product in Math.round before the int cast, and update the comment to use "2.01" giving 201. Parsing money as a BigDecimal would also work. Rounding keeps the change small, though, and is correct for any price with at most two decimals.

The same truncating expression appears in PlatformCoinView's insufficient-balance hint, so it needs the same fix. Otherwise the two screens would show different costs for one order. Other places that convert money to coins probably need a look too. A test should pin down that "2.01" yields 201, that "2.50" still yields 250, and that "0" yields 0.